The success callback in AttentionPresenter names its first parameter `result`, which suggests it carries the response body. It probably carries the request URL or action id instead. The name should say what the value is, matching the other presenters and adapters, so readers don't misuse it.

In AttentionPresenter, the anonymous RequestListener overrides onHttpRequestSuccess(String result, HttpContext context). It passes both arguments straight to super and then reads the actual response from context.getResponseObject(). The string parameter is never used as a result. Elsewhere, HotCityPresenter names the same parameter actionID and compares it against ServiceConfig.ERP_URL. That strongly suggests the string is the request URL, not a payload. Calling it `result` invites someone to parse it as response data.

I'm renaming it to `url` in this override and the matching super call, and doing the same in AddressManagerPresenter and AttentionAdapter for consistency. This is purely a local parameter rename, so nothing about the override signature, dispatch, or the resultCode check changes. No test can observe it beyond compiling. I'm leaving the missing null check in AttentionAdapter's callback for a separate look.